Several Compose screens pass bare integers like 2131099768 to colorResource, stringResource and painterResource. Nobody can tell which color, string or drawable they mean, and they break silently once resource IDs are regenerated. The screens should refer to resources by name, with no change in appearance.

In DeviceSettingsLambda, the full-screen Box background comes from colorResource(2131099768, composer, 0). Nothing in the file says what that number means, and it only works while the generated ID table keeps that exact value. The same literal is used for the page background in VoiceKeyboardTipsContent. Across the other screens, each numeric ID maps to one named entry in the project's R class, here R.color.page_background. I'll import com.lorleto.prirelia.R and swap the literal for the named field. That is better than adding a local constant with the same number, because the constant would hide the value without tying it to the resource table.

The change is mechanical. The composer argument, the rectangle shape and fillMaxSize stay as they are. The new reference resolves to the same value only if the mapping from 2131099768 to page_background is right, so that mapping needs checking against the resource table, and likewise for the other screens that get the same conversion. A test should confirm that R.color.page_background equals 2131099768 in the current build, or compare a screenshot of the settings screen before and after.